The progress detail screen no longer builds against the reorganized configuration and utility classes. It still depends on the old shared config holder and on a separate icon helper. It needs to use the current locations and field names. Pull-to-refresh must still mark every progress tab stale, and the selected tab must still refresh right away. Banner slides with an empty uuid must still show the gray placeholder, and loading slides must still use it. Nothing visible to users should change. The goal is only to get this screen back in line with the rest of the module.

Today the activity imports config.AppConfig and util.IconUtils. In onRefresh it sets four flags on the AppConfig singleton: nodeTabNeedsRefresh, projectTabNeedsRefresh, timelineTabNeedsRefresh and mineTabNeedsRefresh. The comment there says every tab is marked stale and only the selected one refreshes at once. The banner adapter calls IconUtils.getDefaultGrayIcon() in two places. It uses it directly when the uuid is empty, with ScaleType.CENTER. It also passes it twice to AppImageCache.buildOptionsWithCache for the loading and failure images. Other classes now import app.util.AppConfig for icon helpers such as getDefaultIcon70. That suggests the config and icon code has been split and moved, so these references probably no longer resolve.

The refresh-flag singleton now lives in app.permission.AppConfig, so I import that class. The gray icon helper now lives on app.util.AppConfig. Both classes are called AppConfig, so I can't import both. I keep the import for the permission one, since it is used more in onRefresh, and fully qualify the icon call. Aliasing isn't possible in Java, and a wrapper method would only add noise. The IconUtils import goes away.

The flags have new names: typeTwoRefreshPending, typeOneRefreshPending, timelineRefreshPending and refreshProgressMine. The risky part is the mapping. I'm putting typeTwo where node was and typeOne where project was, but that is an assumption from the naming. I still need to check which fragments read each flag, so the node and project tabs don't swap their staleness signals. The flags must still be reset wherever they are consumed. A test should pull to refresh and confirm all four flags are true. It should also check that an empty banner uuid shows the gray resource with CENTER scaling.